The phonetic code table layout appears as bare literals scattered across the project. The 53 groups and the 725-character group length are hard-coded in the search loops, in the substring bounds and in the glyph array size. If the table changes, every copy must be found and kept in step, and a missed one breaks searches silently. The layout should be defined once and used everywhere.

In funtionSearchPhoneticTables_V3, the search loops i_combinations from 0 to 53 and advances SegmentStart by 725 each pass. After a match it takes the 725-character segment with substring(SegmentStart, SegmentStart + 725). HelpDetail repeats the same walk with nGroupCounter = 53 and nSearchAt += 725. functionExtractUnicodeGlyphString divides by 725 to pick the glyph array. gstrGlyphStringArray is sized new String[53]. All of these describe one table layout but share no single source.

I'll put GROUP_COUNT and GROUP_LENGTH on SetupAllPhoneticCodeStrings, because that class already owns gstrCombinationCodesArrays and gstrGlyphStringArray, and reference them at every site. A local constant per class would only bring the duplication back. The 5-character entry stride also appears in these loops and might deserve a name too, but I'm leaving it for now. The values stay 53 and 725, so behaviour should not change. A test should check that the table length is at least GROUP_COUNT * GROUP_LENGTH, or substring can throw. It should also check that the search finds the same segment start for a known first character as it does today.